The banner controller no longer compiles against the reworked banner adapter base. Banner states now live under WaterfallEvents, and the display result exposes its banner wrapper as a property. The controller needs to use these, so that fill, no-fill and adapter-error states still reach the test suite as before.

BannerAdController.onBannerDisplayResult reads the wrapper through result.getBannerWrapper() and reports states with BannerState.BannerStateType.FILL, NO_FILL and ADAPTER_ERROR through BaseBannerAdapter.reportBannerState. The base adapter's companion documents that reportBannerState posts a WaterfallEvents.BannerStateType, so the old BannerState references need to become WaterfallEvents.BannerStateType. CachedInterstitialAd is being moved over the same way. The wrapper accessor becomes Kotlin property syntax, result.bannerWrapper. I could add a BannerState alias instead, but that keeps two names for one enum, so I update the call sites directly. The controller's reportError and isLoading probably resolve to the base class's newly named reportError and its new isLoading field, which is worth a check.

The control flow stays the same. On success the wrapper is stored and attached and FILL is reported. On a non-success result, reportError gets the error message and NO_FILL follows. A null result reports e's message with ADAPTER_ERROR. isLoading resets in every case. A test should check that each branch posts the matching WaterfallEvents state and clears isLoading.